When the poster screen cannot write the poster image, for example because the image folder is missing, choosing a share target should do nothing. It should not crash or share a wrong picture. Today a failed save can hand back the path of an earlier poster, or a null that breaks the decode step. Sharing should go ahead only when the current poster was really saved. The news detail test should cover the failure case.

In FiveNewPosterActitity, saveBitmap keeps its result in the field savedPath and returns that field. Its doc comment says the value persists across calls, so a failed save returns the previous path, or null if nothing was saved yet. The exception is swallowed, so the caller cannot tell a failure apart from success. The share branch passes the result straight into URLDecoder.decode. If no earlier save exists, that gets null, and the decode probably throws, so the error lands in the surrounding catch. If an earlier save exists, the stale path goes into setShare_image and the user shares an old poster.

The fix is to clear savedPath in the catch, so a failed save returns null, and to rewrite the comment to match. In the click handler I decode only a non-null result. The existing TextUtils.isEmpty check then skips the whole platform switch. I keep the single field instead of adding a new return flag, because callers already read the field as "last saved path". Clearing it on failure gives the field that meaning for real. What happens after the skip (the screen finishing) comes from the existing flow, and the test will confirm it.

In NewsDetailActivityTest, before FileUtlis.initFile runs, I delete the contents of AppConfig.IMAGE_FLODER_PATH and then the folder itself. I build the poster activity from peekNextStartedActivity so the later getNextStartedActivity still works. I reset the Wechat lastShareParams, click the second grid item, and assert that the params stay null and that the activity is finishing. The normal success path then runs as before.